On the spot margin currency detail screen, the transfer button sends funds the wrong way. When the collateral is marked for deletion it opens a spot-to-margin transfer, and otherwise it opens margin-to-spot. It should do the reverse: move funds out of margin when the collateral is being deleted, and into margin in the normal case.

Today the transfer click handler passes isMarkDelete straight into onTransferClick as its toMargin argument. So a currency whose collateral is marked for deletion gets a spot-to-margin transfer, and a normal currency gets margin-to-spot. The comment on onTransferClick describes this same mapping, and that is backwards. Borrow/repay is already disabled when isMarkDelete is true, which fits the idea that a currency being deleted should only let funds leave margin. The bug is the missing negation at the call site.

I'm fixing it by passing !isMarkDelete from the listener. I'm leaving onTransferClick's toMargin branching alone, because the parameter name already says what it means. The fix is the inverted argument plus a corrected comment. Other callers of onTransferClick, if there are any, still need a look. A test should check that marked-for-delete collateral opens margin-to-spot and normal collateral opens spot-to-margin.